When a row's genre_ids column holds an empty string, the row mapper hands back a project-local "no items" singleton instead of the standard Kotlin shared empty list. The mapper should return the standard library's shared empty list for that case, so empty genre lists match what the rest of the Kotlin-facing code expects.

In QueryRowMapper, two branches read genre_ids with getString, check it for null, and turn it into a list of integers. In both, a zero-length string short-circuits to NoItems.INSTANCE; otherwise the value is split on ',' and each part is parsed into a new ArrayList. The comment above the first check already stresses that an empty string gives a shared instance rather than a fresh list. I keep that shared-instance behaviour and point both branches at kotlin.collections.EmptyList.INSTANCE, with the matching import. I don't switch to allocating a new empty ArrayList, because that would drop the sharing the comment describes. The non-empty split-and-parse path stays as it is.

This fits a wider cleanup. The binder's joinToString calls for series and vod genre ids are moving from CollectionJoiner to CollectionUtils. NoItems probably goes away or becomes unused as a result, so I still need to look for other references to it. A test should check three things: an empty genre_ids value maps to an empty list that is the EmptyList instance and equals emptyList(); the two branches behave the same way; and a stored "3,7" still reads back as [3, 7], round-tripping with the binder.